The friend-message handler sets, clears and tests message-type flags with bare numbers such as 512, 8192, 16384, 32768, 65536 and 1. A reader cannot tell which flag means friend request, reply, delete, handled, unhandled or offline without looking the values up elsewhere, and a mistyped number would go unnoticed. These spots should use the named message-type constants the message-type class already offers, so the intent is readable and the values stay in one place. Stored and tested flag values must stay exactly the same.

The handler builds ICMessage objects for friend events and tags them through addMsgType and delMsgType with literal integers. A delete notice gets 32768. An accepted request gets 16384. An incoming request gets 8192, and when the server reports it as MessageState.HANDLED it loses 65536 and gains 512. The reply path also sets 512 on the stored original request it fetches by requestMsgId. Separately, ICMessageType.hasType is called with 1 to decide whether the list refresh goes through the delayed handler.

The trouble is readability and drift, not behaviour. The code already leans on ICMessageType for hasType, so the flag definitions probably live there as named constants, and these literals duplicate them. If someone ever changes a flag value in one place, these numbers silently disagree. The Chinese comments help in a couple of spots but not everywhere.

I want to replace each literal with the matching constant: TYPE_FRINED_DELETE, TYPE_HANDLED, TYPE_FRINED_REPLY, TYPE_FRINED_APPLY, TYPE_UNREAD and TYPE_OFFLINE. I am keeping the existing spelling "FRINED" rather than introducing corrected names, because renaming constants would reach into other files and isn't needed for this goal. Nothing outside this file should need to change, provided those constants already exist. The one mapping I have to check carefully is 65536: the comment calls it the "unhandled" flag, while the constant I'd use is named TYPE_UNREAD. Before relying on it I need to confirm in ICMessageType that TYPE_UNREAD really equals 65536 and that no separate unhandled constant fits better. I also need to confirm each of the other constants holds exactly the value it replaces. The 1 passed to hasType should be TYPE_OFFLINE, and I need to verify that its value is 1.

The comments above the handled branch and the deferred-refresh branch still mention bits 65536, 512 and 1 by number. They remain accurate as long as the constants match, so I'll leave them as they are. The handled-branch logic, the order of delMsgType before addMsgType, and the mHandler/initHandler flow all stay as they are.

A test should pin the stored msgType bit patterns. An incoming friend request should still carry 8192. A HANDLED request should have 65536 cleared and 512 set. A reply should carry 16384 and mark the original request with 512. A delete should carry 32768, and a message whose type has bit 1 set should still take the deferred path. Ideally a small assertion also checks each constant's numeric value, so a future edit to ICMessageType can't quietly change stored data.